The miscellaneous theme utilities class is being retired, and the device-type flag, the notification-id helper and the AI-font launcher it held now live on another class. The push-message handling still reaches for them in the old place, so it no longer builds. It should use the new home while behaving exactly as before: font-result notifications appear only on non-pad devices, use the same notification ids, and the same message types are stored.

In PushMsgUtils, `ThemeMiscUtils` is used in three places. The notification path checks `!isFromNotify && ThemeMiscUtils.nonPadDevice && item.getMsgType() == 1` before it builds the font-result notification. It then takes the id to pass to `nm.notify` from `ThemeMiscUtils.getNotificationId(item.getPkgId())`. The storage check accepts type 1 only when `nonPadDevice` is true, alongside types 18, 17, 6 and others. With those members moved to `ContextMenuClickListener`, every one of these references has to point there, and the import has to change with them.

This is a straight re-pointing. I leave the conditions, their order and the `getMsgType() == 1` checks alone, so which messages notify and which get stored stays the same. The name `ContextMenuClickListener` is an unclear home for a device flag and a notification-id helper. Even so, the members have moved there, so callers have to follow. Keeping a forwarding shim in `ThemeMiscUtils` would leave two sources of truth for `nonPadDevice`.

Other callers move at the same time. MsgBoxHandler opens the AI font activity through the new class. PushMsgAbilityHelper now reports msg-box clicks through `DataGatherUtils` instead of `SelectPopupWindow`. Other references to the old class probably remain elsewhere and still need a search. A test should pin down three things. A type-1 push that did not come from a notification posts a notification only when `nonPadDevice` is true. The id passed to `notify` equals `getNotificationId` for the package id. Type-1 items are stored only on non-pad devices, and types 17 and 18 are stored either way.